The signup and OTP watcher/observer classes carry leftover clutter. There are unused locals that read a fragment's default int, and the confirm-password flag is pushed through a static helper that takes the fragment as an argument. The code should read as ordinary instance calls, with dead reads gone and behaviour unchanged.

In PasswordMatchWatcher, afterTextChanged reads SignupFragment.defaultInt into a local `i` that nothing uses. It then stores confirmPasswordValid on the fragment and passes that same field to the static SignupFragment.setConfirmPasswordValid(fragment, value). After both, it calls updateSubmitButton. SignupTextWatcher calls the same static helper in three places, and the OTP observers hold the same dead reads of OtpFragment.defaultInt. I want setConfirmPasswordValid to be an instance method on SignupFragment, called as fragment.setConfirmPasswordValid(value), and the unused locals deleted.

Order matters. The field is still written first, the setter still receives the field's value, and updateSubmitButton still runs last. In SignupTextWatcher, the literal false/true branch must stay as it is even though the stored flag differs. The SignupFragment side also changes: the static helper becomes an instance method or goes away, and I still need to check for other callers. The defaultInt reads probably have no side effects, but I should confirm that before deleting them. A test should pin the submit-button state after password/confirm edits, and that state should be identical before and after the change.